The book import screen picks which vocabulary to download by comparing the selected book's title id against hard-coded integers such as 2131624219. These numbers are generated resource ids that can shift whenever strings are added or the app is rebuilt. When they shift, choosing a book silently loads the wrong vocabulary or none. The comparisons should keep matching the intended book titles across resource changes.

In ImportBookVocabularyActivity, the branches that build a DownloadGroup for "pcr", "bc" and "ic" test bookNameId against the integer literals 2131624219, 2131623993 and 2131624146. ListOfBooksActivity adds the same literals to titleStrings, and the chosen id probably reaches this activity from there. Nothing ties those numbers to a string resource. Adding or removing a string in the resources can renumber everything, and then no branch matches, or the wrong one does, with no compile error. I am replacing each literal with its symbolic constant: R.string.book_title_pcr, R.string.book_title_bc and R.string.book_title_ic.

I could keep literals and add a comment, or switch on the title text instead. Title text changes with the locale, though, and literals drift. The R constants are always consistent with the build. Both sides need the change together, so ListOfBooksActivity gets the same names and imports R. Any other raw ids in this file or elsewhere still need a look, since mixing styles brings the mismatch back. A test should pin down that picking each listed book builds a group with the expected prefix ("pcr", "bc", "ic") and file count.